In the product order list, a row for an order that has no tracking number can still show the tracking number of some earlier order once the list has been scrolled and rows get reused. Orders without a tracking number should show nothing there, so users never see another order's tracking number.

In convert, the adapter reads getLogisticsOrderNum and writes "快递单号：" plus the number into tv_product_tracking_number only when the value is non-null. Rows are recycled views, so when a row first holds an order with a tracking number and is then rebound to an order whose number is null, nothing overwrites the old text. The existing comment already admits this. The fix is to give the null case an else branch that sets the text to an empty string. Every bind then leaves the field in a known state. Hiding the view would also work, but it would change the layout, and the other fields here are cleared with "" as well, so an empty string fits.

An empty-string tracking number still shows the label followed by nothing, the same as today. I leave that as it is. Note that convert already dereferences item directly in this block, despite the null checks above. A test should bind one holder first with an order that has a number and then with one whose number is null, and assert the text is empty afterwards.